Several screens call helpers through classes that don't really own them. The pet important-info binding gets collectionSizeOrDefault from a regex-extensions class and showDatePicker from a logging library's Util class. Other files have the same problem, e.g. date helpers reached through a Sentry class. Each call should go through the class that actually owns the helper, so the code reads honestly and does not depend on unrelated libraries.

In the important-info binding, the date field's click handler takes the model's DateTime millis, puts them into a Calendar and opens a picker through Util.showDatePicker from org.slf4j.helpers. The category picker sizes its ArrayList with StringsKt__RegexExtensionsKt.collectionSizeOrDefault(categories, 10). Both behave correctly, but they are reached through classes that have nothing to do with date pickers or collection sizing. That is misleading, and it ties the screen to the logging library. I'll switch the date picker call to our own com.bravobex.ui.util.Utils, keeping the same arguments and lambda. The sizing call moves to kotlin.collections.CollectionsKt with the same default of 10.

The other option is to leave the calls alone and only comment on them. That keeps the wrong dependencies, so I'll change the imports. The same regex-extensions sizing call appears in the delete-pet, delete-profile, language-settings, order-details and gift-combiner files, and each one moves to CollectionsKt. The add-weight binding gets Utils for its picker and ExtensionsKt for toIsoString. OrderDetailsCallback gets its getSubtypes from CalendarExtensionsKt. A test should check that the picker still opens with the selected date, and that category items are still built one per category.